The banner slot, like the float, interstitial and native slots, still compiles against the old ad-core packages for the ad base classes, the listener interfaces and the mediation wrapper. The SDK has since moved these into new packages and renamed the banner wrapper and its fields. The slot no longer builds against the current SDK. The banner slot should work on the new SDK layout with the same behaviour: same loading through AdLoader, same 15-second time window, the show still counted on load, and host events still reaching the slot's listener.

Right now BannerAd imports AdAdapter and ButtonAd from app.ads.core.base.ad, ButtonListener and InterstitialListener2 from app.ads.core.base.listener, and uses ButtonAdWrapper from app.ads.core.mediation.wrapper. Its factory builds a ButtonAdWrapper from the ad and the inherited host cast to InterstitialListener2. It gives the wrapper a 15000 ms TimeWindow starting at creation and sets wrapper.loadListener to the slot's own ResultCallback field, named listener. The AdLoader then gets host as its callback. None of this matches the SDK as it now stands, so the fix is mostly a move to the new packages and names, kept in step with the float, interstitial and native slots, which are being moved the same way.

The imports switch to sdk.arrow.ad.common.ads for AdAdapter and ButtonAd, to app.ad.sdk.api.listener for the listener interfaces, and to ButtonLoader from app.ad.sdk.mediation.adapter in place of ButtonAdWrapper. The AdLoader and AdFactory type arguments change to match. On the new base class, the field that used to be host is now listener, and that is what the wrapper and manager.setCallback should get. That name collides with my own ResultCallback field, so I rename mine to loadListener. Keeping the old name would shadow the inherited field, and then the InterstitialListener2 cast and setCallback would quietly pick up the load callback instead. On the loader side, the field that takes the load callback is called listener rather than loadListener, so the assignment becomes wrapper.listener = loadListener. The old comment saying host must implement InterstitialListener2 named a field that no longer exists, so it goes. The cast on the inherited listener stays as it is, and what that field holds at run time still needs a look.

I leave the behaviour alone on purpose. The TimeWindow stays at System.currentTimeMillis() with 15000L, the show is still counted as soon as loadListener receives an ad, and createAd still calls adapter.createButton with the slot's context. Anything else in the project that reads BannerAd.listener expecting the ResultCallback has to switch to loadListener; that is probably little or nothing, but I should search for it.

A test should build a BannerAd against the new SDK and check three things. The manager's callback is the inherited listener, not loadListener. A wrapper made by the factory has its listener set to loadListener and a 15000 ms window. A simulated load reaching loadListener stores the ad and adds the show count, just as before.